The method in SubTypeListActivity that folds cached tags into their parents names its parameter `caCheList`. That spelling is unclear and awkward to read. Other activities also use throwaway names such as `tagList2`, `_feed` and `authorR`. We want the names to read as plain words, so the code is easier to follow, with no change in behaviour.

`changeCacheTagList` takes a list of cached tags and keys each one into a map by tag id. For tags whose `getPtagid()` is non-zero it does some work on the parent; the full body of that step is not in the part I'm looking at. It then collects every tag with a non-zero parent id into a temporary list, removes those from the input, and returns the same list instance. The parameter name `caCheList` has odd casing that makes it look like a different word. I'm renaming it to `cacheList` at every use in the method: the enhanced for loop, the indexed loop with `size()` and `get(i)`, `removeAll`, and the return.

This is a local rename only. The signature keeps the same type and the method name stays the same, so callers are unaffected. The input list is still mutated in place and returned, and the filtering condition is untouched. I'm giving the same treatment to similar names in the companion activities. No new test is needed beyond confirming that the existing behaviour holds: a list like [1(p0), 2(p1), 3(p1)] still comes back as [1].